WebActivity casts itself to LoginManager.LoginListener every time it registers with or unregisters from LoginManager. The cast adds nothing, because the class already implements that interface. It only clutters the code and trips lint warnings. Drop the redundant casts without changing which listener gets registered or when.

WebActivity passes `(LoginManager.LoginListener) this` to LoginManager in two places. One is the removeListener call in initData, which also removes the SchemeRouter listener and releases the helper. The other is the addListener call made only when SchemeRouter.isLogin(scheme) is true. The cast is probably redundant because the class likely already implements LoginManager.LoginListener; the implements clause is cut off after SchemeRouter.SchemeL…, so I confirm it before relying on this. If that holds, passing plain `this` resolves to the same overload and hands over the same object, so nothing changes at runtime. The one case where the cast would matter is an overloaded addListener or removeListener taking another interface the activity also implements. That needs a quick check.

The same cleanup is wanted in PatternPasswordSetPreActivity, and there are similar redundancies elsewhere: parenthesized string literals and needless Double.valueOf boxing. The conditional add and the unconditional remove in WebActivity stay as they are. No new test is needed; compiling cleanly and having login still close the page is enough.